Several service classes each repeat the same API-level check when registering broadcast receivers, so that on API 33+ they declare whether other apps may send to the receiver, as API 34 requires. Only the exported choice differs between them. Registration should live in one shared place so the requirement is handled consistently and new receivers can't forget it.

Right now ScanBinder, PinpadBinder (in two places) and PrinterBinder each check Build.VERSION.SDK_INT >= 33. If it passes, they call registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. PinpadBinder and PrinterBinder always pass exported. ScanBinder decides from the ro.scan.ifscanservicesupport property. All three extend BaseService, which already holds androidContext, so a protected helper there taking the receiver, the filter and a boolean for exported fits naturally. I'd keep the choice as a boolean rather than a raw flag so callers don't touch the Context constants.

After moving the logic, the subclasses can drop their android.os.Build imports. PrinterBinder used a local context rather than androidContext, so I still need to check that both refer to the same object. Below 33 the flag is simply ignored. A test should pin down that on 33+ the right flag is passed for true and for false, and that the two-argument call is used below 33.